The bokeh scrawl tool's tune group class is called MessageUtils. The name suggests a messaging helper, not the group that does the bokeh scrawl work, so readers misread what the tool builds and works with. The constructors also name their preview-view parameter with an "m" prefix, as if it were a field. Rename the tune group class to something that says what it is, and bring the preview-view naming into line with normal conventions. Behaviour must stay exactly as it is today.

Right now BokehScrawlTool extends ScrawlView<MessageUtils>, and createTuneGroup returns new MessageUtils(context). The class doc comment repeats that name too. Nothing about "MessageUtils" tells a reader that this is the scrawl group for bokeh. Both constructors take a parameter called mUpShowView and pass it up to the super constructor. The touch-listener method then reads mUpShowView, which is probably an inherited field. The "m" prefix on a parameter blurs the line between argument and member.

I'll rename the class itself and not wrap or subclass it under a new name. An alias would leave two names for one concept, and the misleading one would keep turning up. That means the class declaration, its file, the type argument here, the createTuneGroup return type and the doc comment all change together. Any other code that refers to MessageUtils needs a look too. For the view, I'll drop the prefix on the constructor parameters. The touch logic will read the member as upShowView, so the field in ScrawlView probably has to be renamed to match, along with its other uses in subclasses. That needs a project-wide check.

Behaviour stays the same. When the preview view is shown, it still receives the listener. Otherwise the listener still has its callback cleared through the GestureTouchListener cast, and null is still guarded. Tests should pin down two things. First, createTuneGroup returns an instance of the renamed group. Second, touch routing still goes to the preview view when it is shown and to the GL view when it is hidden.